The role-selection dialog in the profile flow still relies on the old generic list adapter, the old navigation helper and direct property reads on its view model, while the rest of the app is moving to the shared list adapter and a fragment-result based hand-off. I want this dialog moved onto the same footing without changing what the user sees. After a refresh or reload, the previously chosen role should still be marked. Continue should stay disabled until a role with a non-blank id is selected. Admins should go on to pick several stores, and every other role should pick exactly one.

Today `ProfileSelectRoleDialogFragment` keeps a `BaseAdapter<DataStoreUserInformation>`, built over `mutableListOf()` with layout kind 17 and a no-op click lambda. On refresh it skips the reload while `viewModel.getIsLoading()` is true. Otherwise it clears the adapter's list through an `ArrayList<*>` cast, swaps in an empty typed list and notifies. When roles arrive, it copies `data`, re-marks the role whose id matches `viewModel.temporaryRoleSelected`, and hands that copy straight to the adapter. Continue builds a `TemporaryRole` from `temporaryRoleSelected` and `temporaryProfile`, puts the resulting profile into a bundle under `BUNDLE_TEMPORARY_PROFILE`, and calls `navigateV1` with one of two keys depending on whether the role name matches the admin alias.

This screen should use the same pieces as the other screens. I'll move it to `BalanceStatisticAdapter`, which is already in use elsewhere, keeping kind 17 and the empty click handler. That adapter's items are untyped, so the list I hand it is `ArrayList<Any>` in both places. I'm building it over `arrayListOf()` rather than `mutableListOf()`, which makes the existing `items as ArrayList<*>` cast hold by construction instead of by accident. I'm keeping the clear-then-reassign pattern rather than rewriting it, because it works. With the role list I wrap the re-marked copy in a fresh `ArrayList<Any>`. That way a later clear empties only the adapter's own list and never the list the view model delivered. The role objects are still shared, so setting `isSelected` on them is deliberate, as the existing comment says.

The incoming `data` no longer arrives typed as role items, so I cast it to `List<DataStoreUserInformation>` before copying. The cast is unchecked. If the view model ever delivered something else, it would fail at the `forEach` and not at the cast, so I should confirm what that LiveData actually carries. I'd rather have that than push `Any` through the id comparison.

For the hand-off I'll call `FragmentResults.sendResult` with the same bundle, the same fragment and the same two keys, `BUNDLE_GO_TO_SELECT_MULTIPLE_STORES` and `BUNDLE_GO_TO_SELECT_SINGLE_STORE`. The admin check against `RoleEnum.ADMIN.alias.formatV1()` stays case-insensitive and unchanged. Whatever listens for these keys probably has to be registered for fragment results rather than for the old navigation path, and that listener still needs a look. If it isn't listening, Continue would silently do nothing.

The view model is read through `getTemporaryRoleSelected()` and `getTemporaryProfile()` now, matching how `getIsLoading()` is already called. That touches Continue, the re-marking loop and `isRoleIdBlank`. The blank rule is the same: a null selection or a null or blank id counts as blank, and Continue returns early in that case. I need to check that these accessors exist on `ProfileSelectRoleViewModel` and return the same nullable values the properties did.

Tests should cover the following. A refresh during loading leaves the list alone. A refresh when idle empties the list. A reload marks the previously chosen role as selected. Continue is disabled when nothing is chosen and enabled once a role with an id is chosen. An admin role emits the multiple-stores key and any other role emits the single-store key, each with the profile bundle attached. Reusing the current profile only when the same role is still selected also deserves one case in each direction.